In the track list, a distance that comes out to exactly two decimal places in kilometres can show one hundredth too low, because the value is truncated rather than rounded. Every displayed km distance should match the true two-decimal figure, consistent with the other screens.

The km branch divides the centimetre distance by DISTANCE_UNIT as a float and passes the result straight to format1. Going by the comment, format1 probably truncates to two decimals ("1.23km"). The float gets widened to a double when passed to DecimalFormat, and that double carries the float's binary approximation. When the approximation lies just below a hundredths boundary, DOWN rounding drops a digit that should be shown. String.valueOf on the float gives its shortest decimal spelling. Wrapping that string in a BigDecimal hands the formatter the decimal value the user expects, and truncation then cuts the right place.

I am keeping truncation. Switching format1 to HALF_UP would change the intended display, and so would adding a small epsilon. Widening the value to a double first does not remove the representation error. The same wrapping goes into the km paths of the detail, share, list and data screens so they all agree. The mile branch here converts through kmToMi, which probably needs its own look. A test should format distances that land exactly on two decimals and confirm the shown value is unchanged. It should also pin that real fractions, like 123456 showing 1.23, still truncate.